When the app message list's status request succeeds, the view is only told that the status update finished, and the returned status data is thrown away. The per-message statuses from the response should be parsed and applied to the list, so that what users see matches the server.

Right now AppMessageListStatusSubscriber.onNextDo checks that presenter.mBaseView is non-null and then calls updateStatusFinished. It never reads the JsonObject it receives, so the status payload is lost. I want to deserialize the "data" element into a List<MsgStatus> with Gson and hand it to the presenter through refreshMessageStatus. The presenter can merge the statuses and then tell the view. I'm keeping the existing mBaseView null guard so nothing happens once the view is detached.

For the generic list I'll reuse the MsgStatusListType TypeToken instead of writing a new anonymous one. It currently takes a MsgStatusLoader, so its constructor needs to accept this subscriber instead. Any other callers of that constructor still need a look. refreshMessageStatus probably has to be added to the presenter, and it may be where updateStatusFinished now gets called.

If "data" is missing or JSON null, Gson returns null, so refreshMessageStatus has to tolerate a null list. A test should check that a sample payload produces the right MsgStatus entries reaching the presenter, and that nothing is called when the view is null.